Response beans from request params are still read through explicit downcasts at each use. In the transfer details helper, the apply-transfer response's transferId is read this way. Since getStringBean() now returns the param's own bean type, these casts are noise. Call sites should read the bean directly.

In the transfer details helper, the GxqPostApplyTransferParam branch shows the loading dialog and fires event 20124 with a GxqAssetQueueParam. That param is built from mPrdInfoInfo.transferInfo.transferOrderIds and the transferId of the apply response. The branch then finishes the activity. The transferId is reached by casting mGxqPostApplyTransferParam.getStringBean() to GxqPostApplyTransferParam.Bean. The other helpers that read a response bean are being cleaned up the same way, which suggests getStringBean() now returns each param's own bean type. If so, the cast adds nothing, and writing the field access directly keeps this file consistent with them.

I am only dropping the cast. The event code, the loading dialog, the order IDs and the finish call stay exactly as they are, so behaviour should not change. Before relying on this, I still need to check that GxqPostApplyTransferParam really declares Bean as its bean type, because otherwise this will not compile. A build is the main check. A test could confirm that the queue param receives the transferId from the apply response.